Justified text loses words. When a paragraph wraps in JUSTIFY mode, the word (or, for character-wrapped Japanese text, the letter) that starts each new line is not drawn, leaving gaps in menu and tip texts. The line spacing the caller passes is also ignored. Every word should appear, spread across the width.

When a word no longer fits, the wrap branch starts the next line with that word: actString becomes wordarray[i]. But in the same branch absStartword is set to i + 1 and lastline is reset to "". The justified drawing probably works from absStartword and lastline, so the overflowing word is skipped and each wrapped line begins one word late. The fix is to make them agree with actString: absStartword = i and lastline = wordarray[i]. The same wrap logic appears twice, in the word-wrapping and the character-wrapping variants, and both need the fix. Separately, yadd is hard-coded to 4 instead of using the caller's diff, so the spacing argument does nothing. I will use diff.

A test should draw a justified paragraph of equal words three to a line, once through drawSpecText and once through drawSpecTextJP. It should check that pixels are lit where the second line's middle word or letter belongs, at mid-width and halfway down that line.